The runnable that loads built HTML into a content view's web view uses placeholder names for its constructor parameter and its caught exception. These names hide intent and don't match the rest of the code. Give them plain descriptive names while keeping behaviour exactly as it is.

HtmlLoadRunnable stores a ContentShowView handed in as paramContentShowView and assigns it to the contentView field. In run it loads the HTML from ContentShowView.buildHtml into the view's web view and logs "StartLoadData". On failure it logs "LoadData failed: " plus the exception, which is named localException. The names tell a reader nothing. Related classes such as ContentLoadRunnable2 and the page load tasks are getting the same cleanup, so this class should match them.

I'll rename the constructor parameter to contentView, the same as the field it fills, and assign it through this.contentView so the shadowing is explicit. The catch variable becomes e. The log tag, the message text, the loadDataWithBaseURL arguments and the early return all stay as they are. This is a rename only, so nothing else depends on it and no new test is needed. Compiling and checking that the existing loading and error-logging paths still behave the same is enough.